The overheat alert's sound points at a resource under a fixed package name, com.example.sampleapp. When the app is built with a different application id, the sound cannot be found and the alert plays nothing. The alert sound should resolve under whatever package the app is actually installed as.

In TempStatusService, when the ringer mode is 2 (normal) and the sound setting is on, the notification's sound is set to an android.resource URI with com.example.sampleapp written into the string. Otherwise it is null. Because the package is written in by hand, it only works while the installed package matches that literal. A renamed application id or a build flavor with a suffix would leave the URI pointing at a package that does not exist. I will build the URI from context.getPackageName() so it always names the running package. Looking the raw resource up by id would also work, but that changes more than the prefix needs.

The existing test for a hot battery in Fahrenheit already checks the unit text and the cooler content intent. I will also have it open alert.sound through the app's ContentResolver and read one byte. That shows the URI resolves to real data, not just that a sound is set. The test now declares throws Exception because openInputStream throws checked exceptions. It probably relies on the ringer and sound setting defaulting so that sound is non-null.